IncomingActivity's setup code contains leftover clutter. Its onCreate fetches a RelativeLayout, a NotificationManager and an AudioManager but never uses them, and the imports for those types exist only to support these dead lookups. This makes the incoming-call screen harder to read and produces unused-variable warnings. It should be cleaned up with no change in behaviour.

In onCreate, after it sets themePrefs, gets the PowerManager and finds rejectView, IncomingActivity assigns three locals that nothing reads. One is relativeLayout, found by R.id.relbg. One is notificationManager, taken from getSystemService("notification"). The last is audioManager, taken from getSystemService(AUDIO_SERVICE). These lookups have no effect the screen depends on, so I can delete the three assignments and then the RelativeLayout, NotificationManager and AudioManager imports, which become unused. This matches the same dead-local sweep I'm doing in AppListAdapter, Splash_Activity_2, CropActivity and the other classes.

I'm not going to keep the views or services and wire them up somewhere. Nothing in the activity asks for that, and doing it would change behaviour. The PowerManager lookup, the newWakeLock call and rejectView stay as they are. The project still needs a look to confirm that relbg is used elsewhere or is harmless to leave in the layout. Compiling cleanly and checking that the incoming screen still appears and the reject control still responds is enough to confirm the cleanup.